When the same table name exists in two schemas, the database handler has to look up the primary key of the table in the schema that is named, not the one in the schema the connection uses. A row that already exists in one schema's table must not stop an insert into the other schema's table. Today nothing covers this on PostgreSQL or H2. A test is wanted so that cross-schema mix-ups are caught.

The existing parameterized tests in DbHandlerServerTest check the handler against the connected schema only. Nothing checks that getPkList and DbManager.insertObject respect an explicit schema argument. If the metadata lookup or the existence check before insert ignores the schema, or matches on table name alone, a second schema holding a TESTLOAD table could hand back the wrong key columns. A row already present in the connected schema's table could then be taken as a duplicate. I want to pin that down with a test rather than assume it works.

I'll create a schema next to the one under test. I'll name it "other" on PG and "OTHER" on H2 to follow each server's identifier casing, and drop it first in case an earlier run left it behind. In it I create a TESTLOAD table with the same columns but COL_STRING as the primary key, which probably differs from the key of the testload script's table. That way getPkList(c, other, "TESTLOAD") returning exactly COL_STRING shows the lookup is schema-scoped. Then I insert the same DbTestData row into both schemas, commit, and assert that other.TESTLOAD holds one row. The test frees the connection and drops the schema with cascade in finally blocks, so a failure doesn't leak state. MySQL is left out because there a schema is a database, and the create/drop schema handling differs.